When the elite list (the home page's "more" view) is opened with topic id 0, its header never appears. Users cannot pick a sub-topic or change sorting there, because the header is built but never attached. Every list should show the header, so that choosing a sub-topic such as "物理" narrows the list to that topic.

Right now buildHeader builds the whole header view: the rgOne/rgThree sort options through applySortOption, and one rgTwo button per sub-topic. But it calls pptListAdapter.addHeaderView(headerView) only inside the `!elite && topicId != 0` branch. That branch also recolours the ContainerActivity's top_back title bar and swaps in the white back drawable. So the elite list, and any list with topic 0, gets a fully wired header that never shows up. The fix is to move the addHeaderView call out of that branch and run it every time. The recolouring stays gated, because it really does belong only to a specific non-elite topic. I also need to update the method's doc comment and the inline comment so they no longer claim the header is conditional.

A test should host the fragment with topic "0", elite true and a two-topic list. It should open the sort panel, tap "物理" and check that the last getUnionList request carries unionType "12".